The like-count binding in the inspiration feed adapter's view holders takes a non-null item. Some call sites may hold a null `DataItem`, which either fails to compile or forces unsafe unwrapping. The binding should accept a missing item and show a zero like count instead of failing.

Two view holders in NewInspirationAdapterOne each define `setCountData(item: DataItem)`. Both write `Utils.likeCount(item.likeCount ?: 0)` into the `txt_like_count` view. The `likeCount` field is already treated as nullable and falls back to 0. The item itself, though, has to be non-null, so any caller holding a nullable feed entry has to unwrap it first. I'd rather the setter handle the missing case on its own. The plan is to make the parameter `DataItem?` and use a safe call, `item?.likeCount ?: 0`. That way a null item ends up on the same zero path as a null count. I prefer this to adding `!!` at each call site, which would crash, and to early returns, which would leave a stale count on a recycled view.

Both holders get the same edit so they behave the same. Existing non-null callers still compile unchanged. Related listener code is moving toward null tolerance too, for example falling back to `itemView.context` when the adapter's `mContext` is missing. A test should pin down that a null item, and an item with a null `likeCount`, both render `Utils.likeCount(0)`, and that a real count still shows correctly.